The dialog base class constructors take a boolean called enableShowWhenAppBackground, but the value actually controls whether the popup is destroyed on dismiss. Callers are misled about what they are passing. The parameter should be named for what it really does, and the same goes for related dialogs.

In the BaseImgaeDialog constructor, the boolean is named enableShowWhenAppBackground, but its only use is in builder.isDestroyOnDismiss(...) on the XPopup.Builder. It has nothing to do with showing while the app is in the background. Anyone reading a call like new SomeDialog(ctx, true) would guess the wrong meaning. The fix is a pure rename to destroyOnDismiss. The builder chain stays as it is, with isLightStatusBar, hasStatusBar and hasBlurBg(hasBlur()) unchanged, so runtime behaviour does not change. A rename of a constructor parameter keeps the signature and so does not touch callers' source.

BaseCenterDialog has the same misnamed parameter feeding isDestroyOnDismiss, so I rename it there too. Subclasses such as SignDialog and UpdateAppDialog pass an opaque `z` through to it, and I rename those parameters to destroyOnDismiss as well. I also rename the vague `pro` progress variable in UpdateAppDialog to `percent`. There is no behaviour to test. A compile plus a quick check that dialogs still dismiss as before is enough.